The login and password-recovery callbacks and listeners use vague local names like `s`, `s1`, and constructor parameters such as `loginactivity`. This makes the code hard to follow. Give them descriptive names so readers see what each value holds. Behaviour must not change.

In LoginResultCallback the constructor takes a parameter called `loginactivity` and assigns it to the `activity` field. In the failure case (131) the message string pulled from the Map is stored in a local `s` before it goes to `showToast`. Neither name says much. The same pattern repeats across the FindPayPwd and ForgetLoginPwd callbacks and the Login listeners. In LoginSubmitListener, `s` and `s1` hold the username and password, which is especially confusing.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. The parameter then matches the field, which is the usual Java idiom, so I won't invent a separate parameter name. The local `s` becomes `msg`, after the map key it comes from. This is a pure rename. The toast length, the cast to Map, and the switch cases stay as they are, so there is nothing new for tests to pin down. I'll apply the same renames consistently across the sibling files so the callbacks read alike. A compile plus the existing login flow should confirm nothing changed.